Every paged list screen uses its own names for the same callbacks. The shop store screen has showStoreDetail, appendStoreDetail, loadDetail, onDetailLoadFailed and onProductsLoadFailed, while other screens use names like refreshSuccess or onDataAppended. This makes it hard to see which callback handles a first load, a refresh or a load-more, and easy to wire them wrong. The shop store screen should follow the same naming for these outcomes as the other paged screens, and behave exactly as it does now.

This activity implements ShopStoreDetailView<ShopStoreDetailResp> and has five paging callbacks. showStoreDetail calls showDetail. appendStoreDetail calls showMoreProducts. loadDetail rebinds the detail and products and then stops the swipe refresh. onDetailLoadFailed only stops the refresh. onProductsLoadFailed calls adapter.loadMoreFail and also stops the refresh. These names say nothing about which paging path they serve, and other screens use different names for the same five cases.

I will move the screen onto the shared names: onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onRefreshError and onLoadMoreError. Each body stays the same, and I map each one by what it does. loadDetail stops the spinner, so it is the refresh success. onProductsLoadFailed resets the adapter footer, so it is the load-more error. Because ShopStoreDetailView will probably fix its response type to ShopStoreDetailResp, the activity implements it without a type argument. I still need to check that the interface really declares these five methods with that parameter type.

The presenter that drives ShopStoreDetailView has to call the new names on the right path. If it swaps refresh and load-more, the spinner or the adapter footer will stay stuck. GoodsSearchActivity implements the same view and needs the same renames. A test should check three things. A first page reaches onLoadSuccess and shows the detail. A refresh result reaches onRefreshSuccess and stops the spinner. A failed load-more reaches onLoadMoreError, so adapter.loadMoreFail runs and the refresh indicator is cleared.